Analytics event identifiers are spread across several unrelated holders: AnalyticsEventName in two different packages, CustomEvents, StandardNamedEvents, StandardEvent, SearchEvent and InternalEvent. Some holders even share a class name across packages. Call sites across checkout, auth, loans, settings, savings, search and payments should all reference one consolidated event type. That makes it clear where an event is defined and avoids drift between parallel definitions.

In this checkout event handler, three call sites take their constants from analytics.AnalyticsEventName. They are the bonus promo logEvent, the autopay toggle logEvent with its toggle state, merchant ari and other properties, and the screenshot trackErrorEvent. Elsewhere in the project the same kind of constants come from other holders, including an AnalyticsEventName in the eventnames package. Because these holders overlap, it is hard to tell which one is authoritative. I am moving everything onto analytics.events5.AnalyticsEvent2, which already sits in the events5 package beside StandardNamed. Some files already import a type named AnalyticsEvent2 from other packages, events and analytics.events, and those imports need repointing as well.

Here the work is an import swap plus a qualifier rename for BONUS_PROMO_SHOWN, AUTOPAY_TOGGLE_TAPPED and SCREENSHOT_PROCESSING_ERROR. Arguments and surrounding logic stay untouched. I could alias the old name, but that would keep the duplication alive, so every call site gets migrated directly instead. The real risk is that AnalyticsEvent2 needs to expose each of these members with the same emitted event string. It also has to satisfy whatever parameter types logEvent, trackErrorEvent, track and emit expect and whatever return types getError declares, StandardNamed being one of them. That still needs checking against the type's definition. A test should confirm that the events logged here, bonus promo, autopay toggle and screenshot error, still carry their previous names and properties.